Scrolling through this lambda's vertical path goes the wrong way on containers that use reverse scrolling, such as reverse-layout lists. A positive amount should move the content the same logical direction whether or not the container is reversed, and the reported scrolled amount should be in those same logical terms. Today callers get inverted movement and an inverted result for reversed containers.

In the vertical branch the lambda takes the ScrollByOffset action and the VerticalScrollAxisRange from the node's unmerged config. It then calls the action with Offset(0f, volume) and returns the y part of the Offset the action reports. The axis range is read but never used. Its reverseScrolling flag says whether the container's direction is flipped, so on a reversed container the raw offset moves the content backwards relative to what the caller asked for, and the returned y comes back with the opposite sign. The fix is to negate the amount going into the action when reverseScrolling is true, and to negate the reported y on the way out, so both match the caller's logical direction.

The flag has to survive suspension. If the action suspends, the lambda returns COROUTINE_SUSPENDED and later resumes at label 1, which skips the config lookup. A local would be lost, so I keep the flag in a private field next to label, the same way the resume state is kept. It is set before label becomes 1. Probably the horizontal path, or other callers of this action, need the same check, and that still needs a look. A test should use a reverse-scrolling vertical container and check that a positive amount moves the content the expected way and that the returned value has the caller's sign. It should cover both the case where the action completes at once and the case where it suspends and resumes.